When a table closes, the game screen is meant to clear its views. However, many on-screen elements are never handed to that cleanup. These include the menu, pair and four-of-a-kind buttons, the hand backs, the player frames, avatars, name labels, the discard image, profile images, pass and ready icons, and the info panel. As a result they keep stale state or keep holding resources. All of them should be released along with the rest.

In PlayingScreen, a block of assignments maps the views found in the layout (btnMenu, hintButton, clearButton, bottomCard, bottomUserFrame, layoutA, cardSlotA, avatarLabel1, middleCard2, cardIconBottom, bottomDealerIcon, chatLayout, chatText, and others) onto the fields that the rest of the class uses. The block sets a few of these, such as leftIndicatorView, doneButton and superStraightFlushButton. Fields like menuButton, pairButton, fourKindButton, the handBack*, playerFrame*, avatarImage*, *Label, *ProfileImage, *PassIcon and *ReadyIcon fields, discardImage, infoPanel and infoPanelText are never assigned there. releaseScreen probably works on those fields, so when the table closes it probably skips these views or finds them null.

I am extending the same block with these assignments instead of rewriting releaseScreen to look views up again. That keeps one place where layout views are tied to fields, and anything else that reads the fields gets real views too. Some mappings look odd, such as topPassIcon to cardIconRight and avatarImageB to bottomUserBootAmount. I should check them against the layout before trusting them. I also still need to check that releaseScreen handles every one of these fields and copes with any that stay null. A test should open and close a table and confirm that each of these views is reset.